VideoReplyAdapter no longer compiles. It imports AppPrefs from the package root and reads the logged-in user from MainActivity.loginUserInfo, but other screens now reach these through AppGlobals.AppPrefs and MainActivity.userInfo. The admin long-press on replies needs to work again against the one shared user.

In the reply long-press handler, the non-owner branch decides whether to call listener.onReplyLongClick with the admin flag set to true. It does that by reading MainActivity.loginUserInfo and checking getRole() == 1. Other classes reach the same logged-in user under different names: FeedAdapter uses MainActivity.R, MyPageFragment uses myUserInfo, and FeedFragment uses currentUser. Those are all being moved onto the single MainActivity.userInfo, and AppPrefs is being moved under AppGlobals. The old names probably no longer resolve, so this file breaks unless it follows.

The fix is to point the import at AppGlobals.AppPrefs and read MainActivity.userInfo. The null check and the role == 1 test stay as they are. I don't want to add an alias field back on MainActivity, because that would keep two names for one user. The null case should still fall through with no admin callback. Other files that reference the old fields still need a look. A test should show that a user with role 1 long-pressing someone else's reply gets the admin flag. It should also cover a null user and a user with a different role, who should not get it.